Finishing onboarding from the setup form does not work with the way the form starts it. The form launches the onboarding step as a coroutine block and passes the pairing code the user has, but the onboarding step expects a different session type and is not a launchable block. Submitting the household name should run onboarding in the background, so the phone gets set up without the form waiting on it.

Today CompleteOnboardingAction takes a Session2 plus the name, user, step, error and counter states. It only exposes a suspend operator invoke() that trims the name and goes on from there. FormSubmitAction's variant 2 now builds it with a PairingCode and a MutableIntState. It hands it to ByteArrays.launch as the block, with one extra trailing null argument. So the class has to accept a PairingCode in place of Session2, and it has to be usable as a (CoroutineScope, Continuation<Unit>) -> Any? block.

I will keep the existing suspend invoke() as the single place the onboarding logic lives. I will add a secondary constructor that takes a nullable Continuation and ignores it. That way the launch site's call with a trailing null resolves without changing the primary shape. The function-type invoke wraps the suspend call and starts it with startCoroutineUninterceptedOrReturn on the given completion. This is better than copying the body or writing a hand-rolled state machine, and it keeps the error handling inside the try block. I am dropping the MutableState import, so I should check that the type still resolves in this package.

A test should launch the action in a scope and check that the name, step and error states end up as the suspend path sets them. It should also check that the launching side returns without waiting.